The collector used by the page-selection highlighting has had its accessor for the collected rectangles renamed. Page selection in the viewer no longer compiles because it still calls the old name. Highlights for the selected page range must keep building and showing as before.

PageSelectionListener gathers highlight rectangles into a `collector` as a page selection is made. It calls `collector.trim()` and then reads the results back as an `int[][]` through `collector.get()`. It does this in three places. One is inside the `ptemp != p` check, just ahead of the loop that prints each rectangle with `Arrays.toString`. The other two each pass the array on to `panel.decoder.getHighlights().addHighlights(rects, true, p)`. The collector class now exposes that array as `toArray()`, so every `get()` call here breaks.

I'll swap each call to `toArray()` and keep the `trim()` call in front of it. The surrounding logic, the printing and the `addHighlights` arguments stay as they are. I could add a compatibility alias on the collector, but that would leave two names for one operation, so I'd rather update the callers. Other users of the collector's old accessor probably exist elsewhere and still need a look. A test should check that after a page selection, the highlights for page `p` hold exactly the trimmed rectangles.